The player controls declare their composer parameter with the unreadable type name `pw`. Other screens name the same role differently, for example `UiComposer` in the settings and search screens, and the track-selector lambdas cast to `pw`. Anyone reading these composable functions has to learn that both names mean the composer that tracks groups and change flags. I want one clear, consistent name for the composer type wherever it appears in signatures and casts. Nothing should change at runtime, including group keys, change-flag handling and skipping.

Every composable in this class takes its composer as a parameter typed `pw`. That covers drawLevelIndicator, drawSettingRow, drawPlayerScreen, drawPlayerControls, drawVideoPlayer, drawIconButton, drawSeekBar, drawSectionHeader, drawOptionRow and drawTrackDialog. Each one opens a group with `composer.X(key)`, and all but drawSectionHeader work out a dirty mask from `changed`, using calls like `composer.f`, `composer.g` and `composer.h`. It then asks `composer.N(dirty & 1, ...)`, or `composer.N(changed & 1, ...)` in drawSectionHeader, whether the body has to run. The logic is sound. The problem is only how it reads: `pw` says nothing about what the object is, and the same role is called `UiComposer` in SettingsScreenKt, ChannelSearchScreen and PlaylistsScreen.

The need is a single name for one concept. I'll rename the type to `Composer` everywhere it is written down: parameter lists, local declarations such as `Composer composer = (Composer) obj` in TextLambda, and Kotlin casts like `p1 as Composer` in TrackSelectorContent. I'll also cover the overridden `e` in StateMapHolder, which implements `rc2`. That interface's declaration has to change with it, or the override stops matching.

Another option is a thin wrapper or an alias around `pw`, which would leave the old name in place underneath. That keeps two names alive, which is the problem I'm trying to remove. A type rename keeps each signature's arity and parameter order. That matters because these functions depend on position: drawSettingRow takes `changed` first and the composer second, and AboutContent and ComingSoon do the same. I won't reorder anything, because callers pass literal masks such as 432 into fixed slots.

The calls made on the composer stay exactly as they are. This class still uses `X`, `N`, `f`, `g`, `h`, and the settings code still uses `startRestartGroup`, `shouldExecute` and `changedInstance`. That difference needs a look before I merge the two names. If `pw` and `UiComposer` are really the same class under two names, the rename is purely mechanical. If they are distinct types, giving both the name `Composer` would only work in separate packages, and would look unified while not being so. I need to confirm which case this is, and check the imports in each touched file so that `Composer` resolves to the intended type.

Beyond the files I'm editing, anything that refers to the old names has to follow: interfaces such as `rc2` and `km0`-style lambda holders, other composables in `yb1`, `d91`, `s42`, `w02`, `w32`, `c42`, `si2` and `mz2` whose signatures take the composer, and any reflection or string-based lookup. A search for the bare identifier `pw` will be noisy because the name is so short. Searching for `pw composer`, `as pw` and `(pw)` is more reliable.

For verification, the main guard is that the whole project compiles with no leftover references to `pw` or `UiComposer` as the composer type. Behaviour should be pinned down by existing UI tests or a screenshot check of the player screen, controls, track dialog and settings panels. These should show the same output and the same recomposition skipping as before, since no group key, mask constant or comparison is being changed. A small test that calls drawSectionHeader with `changed` set to 2 and confirms the body is skipped on recomposition would show that the flag semantics survived the rename.